The secure-item fragments declare their EditText fields with a bare @BindView that names no view ID, so none of them can be bound to its layout widget. Each field, such as name, port, server address, username and 2FA text, should point at its actual view so the forms populate and validate.

In the server fragment, applicationView, nameView, portView, serverAddressView, twoFAView and usernameView all carry a bare @BindView, and so do the fields in the other secure-item fragments. ButterKnife's @BindView takes the view ID as its value, so these declarations cannot say which widget to bind, and the fields cannot be wired to the layout. nameView also carries @NotEmpty, and that check is only useful if the field actually refers to its view. The fix is to give each annotation its R.id. I keep the shared IDs that the layouts probably use, such as fr_si_name, fr_si_port, fr_si_server_address and fr_si_username, and add fr_si_2fa_text for the 2FA field. I also keep the existing fr_si_applicaiton spelling. It looks odd, but it must match the layout ID exactly, so I will not "correct" it here.

The same fix applies to every sibling fragment: database, SSH key, email account, alarm, and the rest. Each one's type-specific IDs (fr_sisk_*, fr_sidb_*, fr_siea_smpt_server, and others) still need a check against their layout XML. A test should inflate each fragment and assert that every bound field is non-null and is the expected view. It should also check that @NotEmpty on nameView still rejects an empty name.